The approval portlet controller handles the items result from GetApprovableTypeItemsUseCase as an Either, but that use case returns a Result2, now imported from the result package. The controller should match the result it actually gets: use the items on success and an empty list on failure.

In fetchData, the controller combines the order result with itemResult, the output of getApprovableTypeItems. It branches on Either.Right and Either.Left to pick the list it passes to ApprovablesGroup. The use case is typed as a SingleUseCase returning Result2<DefaultEndpoint, List<ApprovableCategory>>, and its Result2 import is moving from q2 to result. Those Either branches don't fit that type. I could convert the Result2 into an Either first, but matching on Result2.Success and Result2.Failure directly is simpler and keeps the meaning the comment describes: a failed fetch becomes an empty list, so fetchData always emits Right. The orderResult handling and the trailing .right() stay as they are.

The when is used as an expression, so it has to be exhaustive. I still need to check that Result2 is sealed with only Success and Failure, and that Success exposes value. I'll also add the result.Result2 import and look for any remaining q2 references elsewhere. A test should cover both paths. On success, sortItems.transform receives the fetched categories. On failure, it receives an empty list and the emission is still Right.